The map overlay layers still build on the lifecycle library's own point type, and they key their cached overlays on each entity's uuid. The project is moving geometry to JTS points and is moving entity identity to the sync id. These layers need to follow both moves. Otherwise they will not compile against the updated library, and cache keys will not line up with the entities' identity.

In this ranger producer, RangerLabelOverlay takes a com.apps.lifecycle.PointGeometry and passes it on to the AbstractTextOverlay super-constructor. getOverlayKey builds its key as "EntityPatrolRanger:" plus patrolRanger.uuid. The comment there says the prefix must match the one accepted later, or cached entries are not recognised as this producer's. I keep that prefix exactly as it is and change only the suffix to patrolRanger.syncId. The overlay base classes now expect an org.locationtech.jts.geom.Point, so I switch the import and the constructor parameter type rather than adding a conversion at each call site.

The same edit goes into the sibling layers: the alarm, marker, resource, POI and hidden-danger layers. There it covers the Label and Icon overlay constructors and the cache.out calls that currently take uuid. Whatever part of the code parses this key back, or looks entries up by it, probably still needs a check so that it also works with syncId. A test should confirm that the key uses the unchanged prefix with syncId, and that a second pass over the same ranger reuses the cached overlays.